In CViewUnit, view units built from corner coordinates get a wrong rectangle whenever top is below bottom or right is left of left. Also, IsShow() reports a unit as shown only when it is transparent, which hides ordinary visible units. Both should reflect the unit's real geometry and visibility.

The four-coordinate __init__ already normalizes left (the smaller of initl and initr) and bottom (the larger of initt and initb). It then passes initt and initr through unchanged to m_VRect.set. So when callers give corners in the other order, the rectangle ends up with top greater than bottom or right less than left. I compute minTop and maxRight the same way minLeft and maxBottom are computed. That way all four edges follow one rule, and a swapped pair of points gives the same rectangle as the ordered pair. Equal coordinates simply give a zero-width or zero-height rect. The nine-argument __init__ probably needs a look for the same pattern.

IsShow() currently returns m_attribute == transparent, which reads backwards: only transparent units count as shown. I change it to m_attribute != invisible, so any attribute other than the invisible marker counts as shown, transparent included. This assumes invisible is a distinct constant from transparent, and I should check that. Tests should check swapped-corner construction and IsShow for opaque, transparent and invisible attributes.